The backup screen's Dropbox link handling repeatedly casts the API's session to the Android session type before checking for successful authentication, finishing it and reading the token pair. This is noisy, hard to read and only checked at runtime. The Dropbox helper should expose a properly typed session so the activity can use it directly, with linking behaving exactly as before.

When the activity resumes with no stored key or secret, it asks the session from mDropboxAPICore.getmDropboxAPI() whether authentication succeeded, then finishes authentication and reads the AccessTokenPair to persist it. Every one of those calls wraps getSession() in an explicit AndroidAuthSession cast, three times in a few lines. That suggests the core's API field is declared with a loose or raw session type, so the compiler cannot see that the session is an Android one. I could pull the cast into one local variable, but that only hides the problem. I would rather declare the API inside mDropboxAPICore as generically typed on AndroidAuthSession, so getmDropboxAPI().getSession() already returns the right type and the AndroidAuthSession import is no longer needed here.

That wrapper class has to change with this, and any other callers that cast the session should probably be cleaned up the same way. Callers that relied on the raw type still need a look so they compile. Behaviour must stay the same: a test should confirm that a resume after a successful link stores the token pair, and that a resume with no tokens and no finished link still records the failure summary.